On the map tab, the screen does not always match the "Карта"/"Список" switch when it first opens: with "Карта" checked, the station list may show alongside the map. After a search, the clear button next to the search field does not reliably appear, or hide again once the search is cleared. Users should see only the view they picked, and a clear button exactly while a search is active.

In MapContainerFragment the map and list child fragments are looked up, and showMap is updated from the mapSwitch listener. Nothing appears to apply that state when the view is first built, so until the user toggles the switch both views may be visible. The fix I want is to call refreshState() right after the fragments are found, so the checked button decides the layout from the start. The search-bar update builds a ConstraintSet and ends with constraintSet.applyTo(constraintLayout). It sets binding.clear's visibility directly on the view. Probably applyTo then writes back the visibility the set already holds for R.id.clear and undoes that call. Recording it with constraintSet.setVisibility in both branches makes the set itself carry the right value. Toggling the view again after applyTo would also work, but it splits the state across two places.

MapTest should pin both behaviours. Once the stations are on the map, with "Карта" checked the map isShown() and recyclerView is not. After a search narrows the list to one item, clear is View.VISIBLE. Clicking it should bring the list back to two items and leave clear at View.GONE. The test needs assertFalse and View imports.